Several things are broken in the mock test solution screen. A question's recorded attempt (the user's answer) often does not show, even when the attempt data holds it. Images fetched at runtime do not appear. The collapsed direction text can break in the middle of an inline image. Inline images are sized wrongly when not square, and tapping one does nothing. Feedback sent after a second submit still carries options from the first. Solutions should show the user's own answers, render every image correctly and accept taps on images, and feedback should hold only what is currently selected.

The attempt lookup has a mismatch. It checks `attemptData.getQuestions().containsKey(questionUniqueKey)` but then calls `get(String.valueOf(questionId))`. When those two keys differ, `questionData` comes back null even though the guard just passed, so the user's answer never reaches the solution view. Both calls should use `questionUniqueKey`. It is the key the guard already trusts, and the same one used for `questionDataMap`.

In the `IMAGE_DOWNLOAD` case, `RunTimeImageDownload` gets `(imageUrl, localPath)`. Judging by how the download misbehaves, the method probably wants the local path first and the URL second, so the arguments go in reverse. I still need to check the method signature to be sure. The event posted afterwards also carries `imageUrl`. The subscriber probably needs the local file to re-render the image, so it should get `localPath` with the same `partIndex`. Of the whole job, this is where I rely most on code I still need to read.

In `showFullView`, the direction text goes through `parseData(MockTestPlayerUtils.removehtmlbraces(...), image_req)` before it reaches `directionTextView.setText`. That view already takes night mode, colour and size, so it probably does its own markup rendering. I'll hand it `composite_text` unchanged rather than a pre-processed copy. The 150-character `subDirecText` preview has a flaw: a cut at 150 can land after an image tag has begun, which leaves a broken fragment in the collapsed view. The fix is to keep the 150 cut but, when that prefix contains `IMAGE_TAG`, cut again at the tag's first index in the full text. That index must be under 150 because the prefix contains the tag, so `substring` stays in range. Non-empty text of 150 characters or fewer stays whole, as now.

Image sizing has an integer-division bug. In `getImgDimension`, `ratio` is `imgWidth / imgHeight` in `int`, which truncates. Any image narrower than it is tall gets a ratio of 0, and others lose their fraction, so the scaled sizes come out wrong. Casting to `float` keeps the real aspect ratio. The lines that use `ratio` need a look to make sure they still return an `int` with the rounding we want. Separately, the generated `onclick` writes `performClick(` + path + `)` with the path unquoted. A file path is not a valid JavaScript expression, so the handler fails. Wrapping it in single quotes passes it as a string. A path that itself holds a single quote would still break, but paths from our own storage probably never do.

In the feedback submit listener, `feedbackMap` is filled from the checkboxes and text field but never emptied. A second submit therefore sends the earlier keys along with the new ones. Clearing it at the start of `onClick` solves that and changes nothing for a first submit.

Tests should pin down the following:
- An attempt stored under the unique key is found.
- A runtime image event carries the local path.
- The preview ends before `IMAGE_TAG` when the tag starts within the first 150 characters.
- A 100×200 image scales by its true ratio.
- The `onclick` has a quoted path.
- A second feedback submit holds only the current choices.